When saving a variable fails in the variable edit form, the code keeps going after the failure is logged and runs the "save and new" / close handling as if the save had worked. A failed save should stop there, so the user stays on the form with their unsaved data and can fix it.

Right now the save handler checks `checkDataBeforeSave`, then calls `saveData` inline in the if condition. On success it writes a SUCCESS op log if `recordOplog` is set. On failure it writes a FAILURE log if `recordOplog` is set. Either way it then falls through to the `isContinue` branch, which starts a blank record that keeps the model, scope and chapter. So a failed save can reset the form or move on as though the data were stored, and the user's input is lost. The same probably goes for the non-continue path after it.

I'll keep the result of `saveData` in a local `saved` flag so the logging branches stay as they are. Right after the log is written, I'll return early when `saved` is false. Moving the continue handling inside the success branch would also work, but it means deeper nesting and reshuffling the else-if logging. An early return keeps each block separate. A test should make `saveData` return false, with and without `isContinue`. It should check that the FAILURE log is written only when `recordOplog` holds, and that the form is neither reset nor closed.